The path recipe code still carries explicit casts to `DependencyGraphRoot` and `BuiltPackageVersion` wherever it pulls values out of the dependency graph, the graph roots or the version set. It also keeps "effectively final" copies for use inside anonymous classes. This is noise now that those accessors are properly typed. I want the code cleaned up so the types carry through without any change in behaviour.

In `CoralModel`, the method that returns the root package version casts `context.getGraphRoots().get(0)` to `DependencyGraphRoot` before calling `getPackageVersion()`. The validation loop casts `getEdgeTarget(dependencyEdge)` to `BuiltPackageVersion`. `BrazilPath` casts the result of `getVersionSet().getPackageVersion(dependency)` in the same way. `PathContextImpl` copies the loop variable into `finalPv` only so an anonymous `Callable` can capture it. With the graph, roots and version set typed generically, and a language level that lets lambdas and inner classes capture effectively-final variables, none of this is needed. The `DependencyGraphRoot` import then goes unused and can be dropped.

Removing casts only compiles if the declared return types already match. I need to confirm that `getGraphRoots()` yields `DependencyGraphRoot` elements and that `getEdgeTarget` and `getPackageVersion` return `BuiltPackageVersion`. If any of them is still raw or wider, the compiler will tell me. Behaviour should not change: the single-root check, the null check that throws `UnknownPackage`, and the per-vertex tasks in the `HashSet` all stay as they are. Existing tests of recipe evaluation and path resolution should pass unchanged. I don't need new tests beyond a clean build.